Once sign-up sets a user's first and last name, the caller gets back only the Firebase user and still has to build the stored profile itself and remember to attach the email typed at sign-up. I want the profile update to return that ready-to-store profile, email included, so every caller saves the same thing.

AuthRepository already has an updateProfile that takes a FirebaseUser plus first and last name and returns a Single<FirebaseUser> built with UpdateProfileOnSubscribe. What it hands back is the raw Firebase user, so the step of turning it into a UserProfile and adding the email lives with each caller. I'll add an overload taking email, firstName and lastName. It calls the existing method with getCurrentUser(), maps the result into a new UserProfile(user), and sets the email on it. Layering on top this way leaves the current method and its callers unchanged and reuses the display-name logic rather than copying it.

Some edge cases need a look. getCurrentUser() may return null if nobody is signed in. The email is taken from the caller rather than from the user object, probably because the user's own email may not be filled in at this point, and that is a guess. Tests should check that the emitted profile carries the passed email and that an error from the name update reaches the subscriber without a profile being emitted.